In DBAssist, the routine that turns an entity field into a value for the database reads the field through reflection over and over. For every numeric, boolean and char type it calls field.get(object) once for the null check and again to build the string. That is redundant reflective work and makes every branch noisier than it needs to be. Each field should be read once and that single value reused for the scalar conversions. The output must not change: null stays null, and any other scalar becomes its text form.

Right now the conversion method makes the field accessible and then branches on the field type name. Each scalar branch (Integer, Boolean, Long, Float, Short, Double, Byte, Character, boxed or primitive) computes its result as field.get(object) == null ? null : "" + field.get(object). The Character branch does the same but appends "" after the value. So every non-null scalar field is read reflectively twice. The comment already spells out the contract: scalars come back as text, and only byte[] keeps its own type.

I'll read the value once at the top of the try block into a local named value, then have each scalar branch use that local for both the null test and the concatenation. Putting the read inside the try matters because field.get can throw IllegalAccessException, and the existing catch already handles that. I'm not merging the branches into one "is it a wrapper or primitive" check, even though they are now identical. Keeping the per-type structure makes this a pure read-once refactor with no change in which types get stringified. The String branch and the byte[] branch still call field.get(object) themselves. I'm leaving them as they are for now; they could use value later, but I want this step narrowly scoped. For primitives, value is already boxed, so the null check is never true and behaviour is unchanged. For wrappers, a null field still yields null.

No other file needs to change. A test should pin down the outputs per type: an int 7 gives "7", a boolean gives "true", a null Integer wrapper gives null, a char gives its single-character string, and byte[] still comes back as the array. It should also check that String fields convert exactly as before.